The view-binding classes wrap every findViewById lookup in an explicit cast, such as (TextView) or (RoundCornerImageView). These casts are redundant noise and make the bind code harder to read. The lookups should read cleanly, and binding behaviour must stay exactly as it is.

Today each bind method in these binding classes stores the next R.id in id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block on null. Because findViewById is generic in its return type on the View it is called on, the compiler can infer the target type from the declared local. That makes every explicit cast redundant. The root casts such as (ConstraintLayout) rootView are not findViewById results, so they stay.

I'm removing the casts at each lookup in WindowInAppNotificationBinding and the sibling bindings, and leaving the null checks and the id ordering untouched. The existing comments still hold: a view of another type with the same id still fails with ClassCastException through the inferred cast, and a null still reports the first missing id. A check of the other binding files not yet touched probably makes sense. A bind test with a layout missing one view should still report that same id.